The shop property dialog's click listeners should all reach the dialog the same way. Helper listener classes in the same package cannot use the dialog's time formatting today. Time-related listeners should be able to format times through the dialog, matching how the shop info listener already works.

Right now `TimePickerClickListener` is an inner class of `ShopPropertyDialog`. It keeps only a `context` and a `timeField`, and it reaches the dialog through the implicit outer instance. `formatTime` is private. It pads hour and minute to two digits, so 9 and 5 become "09:05". `ShopInfoClickListener` is a standalone class that holds a `shopDialog` reference. I am correcting it to switch on `shopDialog.shopProperty` and to call `shopDialog.close()`. Any listener outside the dialog class cannot call the private `formatTime`.

I will make `formatTime` package-private rather than public, or moving it to a utility. That keeps it scoped to this package's listeners. I will also give `TimePickerClickListener` an explicit `shopDialog` field, bound to `ShopPropertyDialog.this`, so its body reads like `ShopInfoClickListener` and could be lifted out later without rewriting calls. Other uses of `formatTime` still need a look.

A test should pin down that (9, 5) gives "09:05" and (14, 30) gives "14:30". It should also check that the info listener closes the dialog on every page.